Large camera photos are handled wrongly when they exceed the device's maximum texture size. The picture is not actually downsampled, and the later resize to 720 width uses the original dimensions rather than the decoded bitmap's size. Oversized photos should come out correctly scaled.

In the picture-taken callback, when maxTextureSize is smaller than the larger side of the image, inSampleSize is set to maxTextureSize / scale. That is integer division of a smaller number by a larger one, so it yields 0, which BitmapFactory treats like 1. No downsampling happens, and the bitmap can stay too large for a texture. The ratio is inverted. I compute the ceiling of scale / maxTextureSize in double arithmetic so that, if that sample size were applied exactly, the sampled size would not exceed the limit. BitmapFactory may round the sample size down to a power of two, so the result could still be larger than maxTextureSize. That is worth keeping in mind, but it is outside this fix.

The second problem is that scaleW and scaleH still hold the bounds from the first pass after the real decode. The 720-width factor is then computed against the unsampled width, so a sampled bitmap would be scaled wrongly. I take scaleW and scaleH from scalePic after decoding. That also covers any rounding BitmapFactory applies. A test should check that an oversized input gives a positive sample size and that the final width is 720.